The live-streaming UI binding recognises its variables and reports property changes by bare integers (1, 5, 4, 11, 10, 2, 16, 18, plus 0 for "all fields" when an included binding changes). These numbers only work while they happen to match the project's generated BR ids. If the variable set changes and BR is renumbered, this binding silently ignores variables or notifies the wrong property. The sibling bindings for the start hint, BJ header, danmaku input, recorder and update screens have the same problem. Every binding should refer to its ids by name so that it keeps up with renumbering.

Right now setVariable in LiveIncludeUiBindingImpl is an if/else chain that compares variableId against literals. audience is 1, cameraSwitchListener 5, beginning 4, finished 11, duration 10, beautySwitchListener 2, startStreamingListener 16 and streaming 18. Each setter sets its own dirty bit, from 0x8L up to 0x400L, and then calls notifyPropertyChanged with the same literal. The three child-binding handlers, onChangeBj, onChangeDanmakuInput and onChangeStartHint, switch on fieldId and treat case 0 as "everything changed". They set 0x1L, 0x2L and 0x4L respectively.

The numbers themselves are not what's wrong today. The trouble is that nothing ties them to the BR class the rest of the app uses. BR ids are assigned per module, probably alphabetically over all bindable names. Adding one variable anywhere in the layouts can shift every id after it. The literals would then still compile but match the wrong variable, or none. Two ids here are shared with other bindings: 18 for streaming, which the BJ binding also uses, and 4 for beginning, which the danmaku binding also uses. So a drift would break several screens in a way that is hard to trace.

I'll replace each literal with the matching com.privoza.BR field: audience, cameraSwitchListener, beginning, finished, duration, beautySwitchListener, startStreamingListener and streaming. I'll also use BR._all for the three case 0 labels. Keeping a local table of constants in this class would only move the drift somewhere else, so that's not an option. The dirty-flag masks stay as they are, because they are local to this class and unrelated to BR. I'll write the references fully qualified here instead of adding an import. Either form works, but I need to be sure the name resolves to com.privoza.BR and not to some other BR on the classpath. The other binding classes do the same swap, all but the update template using an import of com.privoza.BR.

There is one real edge case. The onChange handlers use these ids as switch case labels, and Java requires a compile-time constant there. If the project's BR fields are not static final, which can happen when BR is generated for a library module, BR._all will not compile as a case. The if/else chain in setVariable doesn't have that problem. I still need to check how BR is generated for this module before relying on the switch form. If the fields turn out not to be constant, those handlers would have to become if-comparisons instead.

Apart from the id lookup, behaviour doesn't change. The casts in setVariable are the same, so a null or wrong-typed value for a known id still fails on the cast or on unboxing, as before. An unknown id still falls through to the else branch. The same kind of change has to happen across the whole group of bindings: the start hint (beginTime, countdown), the BJ header (org, stopStreamingListener, username, streaming), the danmaku input (danmakuShow, beginning, danmaku, count, switchDanmakuShow), the recorder (progress, hintVisible, recording) and the update template (progress). A comment in the recorder that still lists "14: progress, 12: hintVisible, 15: recording" becomes stale and should probably be dropped or reworded.

A test should call setVariable with each BR id and a value of the right type, check that it returns true, and check that a registered property-changed callback receives the same BR id. An arbitrary unused id should still return false. Notifying BR._all from each included binding should mark the parent dirty and lead to a rebind. Ideally the test references BR by name only, so it keeps passing if the numbering changes.